Several lambdas in the address form fragment name their parameters with placeholders such as it1 and it2, which say nothing about the value they hold. When nested inside an outer `it`, they make it hard to tell which value goes where. The parameters should carry descriptive names, with behaviour left exactly as it is, so the checkout address code is easier to read and review.

In AddressFormFragmentR there are three lambdas with placeholder parameter names. In the field-building code, `field?.let { it1 -> }` sits inside `selectedCountryCode?.let`, so `it` and `it1` are both passed to showUserCurrentLocation, and a reader has to work out which one is the country code and which is the field. In the observer, `activity?.let { it1 -> }` passes the host activity to NearbyAddressHelper.openPopupPickupAddressMapR. Further on, the first callback to addressFormViewModel.verifyAddress receives `it2` and passes it to createOrUpdateAddress. I'll rename these to nonNullField, hostActivity and verificationState. The outer `it` for the country code I leave alone, because once its neighbour has a real name it is unambiguous. I could also rewrite the nested lets as explicit null checks, but that would change the code's structure and risk a behaviour difference for no readability gain.

This is a pure rename, so argument order, the try/catch and the exception tag string passed to handleException stay the same. The same cleanup is probably worth applying where similar placeholders appear in related checkout and address code. No new test is needed. Compiling and running the existing address form tests should confirm nothing changed.